Two things on the main screen go stale or silent after actions in Settings. When "check for update" finds a newer version, the app hands off to the main screen, but nothing is shown there, so the user never learns that a new version exists or how to get it. The main screen should offer a dialog naming the new version and its changelog, with a "later" choice and an "update now" choice that opens the version's download page. After logging out, the home screen still greets the user as logged in instead of offering to log in again.

Today the update check in SettingsPageActivity already starts an intent with action "dianrong.com.ACTION_UPGRADE" that carries the newer version's UpgradeInfoContent as "upgradeInfo", and the existing test pins that much. MainActivity does nothing with it: onNewIntent returns at once for that action, and onCreate never looks at the starting intent's action. So the information arrives and is dropped.

I'll add a single helper that both onCreate (run on getIntent()) and onNewIntent call. It returns unless the action matches. The string is compared as a literal, so a null action is safe. The helper builds a ConfirmDialog whose title is version_update_title formatted with the version. The message is getChangelogForDefaultLanguage(). A "later" button only dismisses. An "update now" button opens the link externally through AppUtils.openExternalUrl and then dismisses. The listeners follow the same pattern as the existing dialog listeners and reach the dialog through a static getter, the same way getNoticeDialog works. The early return in onNewIntent stays after the new call, so the page set-up stays as it is for this action.

The stale greeting comes from logout never being announced. Login already broadcasts "dianrong.com.action.LOGIN" through AppUtils, but the logout path in ServiceContext only resets the session state. Logout can probably start from more than one place, so I'll send a matching "dianrong.com.action.LOGOUT" broadcast from ServiceContext instead of relying on the "logoutStatus" intent that Settings sends. Whatever fills tv_login on the home page then has to listen for that broadcast and switch to the to_login text. That receiver still needs a look, and probably a change.

The upgrade test should build MainActivity from the upgrade intent and check the following:
- The dialog is showing.
- Its title matches the formatted string.
- Its message starts with "Version 99.0".
- Clicking button1 starts an ACTION_VIEW for the test server's "downloads/android-99.0.html".
- The dialog is no longer showing after the click.

The logout test should start a MainActivity while logged in, check that the greeting shows modify_inverst_email, log out, idle the main looper, and check that the same TextView now shows to_login.